The settings screen's tests leave two behaviours unchecked. When notifications for the app are off in the system settings, turning on "App push" should keep that choice on the screen and show the hint "Notifications for this app are off in the system settings. Turn them on to receive app push messages." The hint should go away once app push is off again, including after "All marketing" has turned it on. When a biometric is not recognised while enabling "Biometric login", the prompt should stay open, with nothing issued, no toast shown and the switch left off. Both need tests so regressions get caught.

The route test already covers biometric enrolment and the success path. The `Biometrics` test double is process-wide and is reset in teardown (`enrolled = true`, `prompts.clear()`), but I have no way to make it report an unrecognised biometric. So I give it an `outcome` that defaults to `SUCCEEDED`, and teardown restores it next to `enrolled`, so a test that sets `FAILED` cannot leak into later ones. For the notifications case I use the Robolectric shadow of `NotificationManager` and call `setNotificationsEnabled(false)` before opening the activity, so the screen starts up already seeing the system switch off.

The notifications test toggles "App push" and settles until the hint text can be found in the tree. Then it goes through "All marketing", which should also turn app push on. That checks the cascade and the hint together, and it sets up the next step: switching app push off must make the hint disappear. I match the full hint sentence, because a looser match could pass against some other text on the screen. I wait with `settle` predicates and avoid a fixed number of looper idles, since the preference updates are probably asynchronous.

In the biometric test I insert the failure step before the existing success step. With `FAILED`, toggling should record exactly one prompt. After settling, the test asserts that no toast was shown and that the switch is still unchecked. I call a bare `settle` after the prompt count reaches one so that any late callback has a chance to run before I check that nothing happened. The success step that follows now expects two prompts in total rather than one, and it goes on to check the stored biometric token as before. That confirms a failed attempt does not block a later successful one.